Every Robolectric journey test class (container info, webcams, terminal info, login, logout, about, start, reset password, and others) repeats the same setup: start the stub server before the class, stop it after, and prepare the device before each test. This copy-paste invites drift and makes new journey tests tedious to write. The boilerplate should live in one shared place that every test picks up.

Today ContainerInformationsTest declares its own static startServer and stopServer, annotated @BeforeClass and @AfterClass, which call StubServer.start and StubServer.stop. It also has a @Before setUp that calls AppTestSupport.setUpDevice. Its siblings carry copies of these hooks. StartTest's startServer even declares throws Exception while the others do not, so the copies have already begun to drift. I want one abstract base class in ch.nth.testing that owns these three hooks. Each test class then just extends AppTestCase. I prefer that over a JUnit rule because plain inheritance keeps the @RunWith and @Config annotations on the subclasses untouched, and JUnit runs a superclass's @BeforeClass and @Before before the subclass's own.

Edge cases: StartTest keeps its own @After tearDown, which runs before any inherited @After, so it still works. Classes that still use StubServer elsewhere in their body keep that import. This one no longer needs it, and the org.junit lifecycle imports go too. AppTestSupport stays imported because the test bodies still use it. Every journey test should pass unchanged, which shows the server and the device are still prepared.